The ranking screen tracks its current tab (lecture/class) and read mode (text/word) in fields that start as bare `0`. Readers must guess what the zero means, and a zero that drifts from the tab values used elsewhere would go unnoticed. The defaults should be expressed through the screen's named tab types. Behaviour must stay the same.

In CheckInRankingActivity, `rankingTabType` and `readMode` both start as literal `0`. Only the trailing Chinese comments ("听课/班级", "课文/单词") hint at what the value stands for. The code elsewhere probably compares these fields against named tab constants. If so, a bare zero ties the initial state to whatever value those constants happen to hold. That link is fragile and hard to read. I will initialise the fields from `LECTURE_TAB_TYPE` and `TEXT_TAB_TYPE` so the default states its meaning directly. I still need to confirm that both constants are reachable here and equal 0, so nothing changes at runtime.

I am leaving `rankingScope` as 0 for now. Its comment describes a separate lecture_course/lecture_bind_class scope, and I have not checked whether a named value exists for it. The same cleanup is going into other screens that use bare literals for option types and adapter modes.

A test should check that a freshly opened ranking screen still selects the lecture tab and text mode by default.